The substringAfterLast helper makes every caller pass a fallback, but the only real use wants the whole text back when no delimiter is found, so callers repeat the input as the fallback. The helper should return the whole text on its own when the delimiter is missing.

Right now substringAfterLast takes text, a char delimiter and a missingDelimiterValue. It finds lastIndexOf(delimiter) and returns missingDelimiterValue when the index is negative, otherwise the substring after it. The file-upload task calls it with lastPathSegment as both the text and the fallback, so the extra parameter only adds noise. I am dropping the parameter and relying on lastIndexOf returning -1. Then substring(-1 + 1) is substring(0), which is the whole text, so no branch is needed. I am keeping the char delimiter and not adding an overload, because a second variant with a fallback has no current user.

The edge cases hold. A trailing delimiter gives an empty string. An empty input gives an empty string. A delimiter at index 0 gives everything after it. StepFileUploadTask has to switch to the two-argument call. Other callers of the three-argument form probably exist elsewhere and still need a look. Tests should cover no delimiter, several delimiters, and a trailing delimiter.